This class leans on several helper types whose names say nothing about their purpose: a timestamp adjuster, a parsable byte buffer, a handler wrapper, a general utility holder, an atomic file output stream, and the result of a timestamp search. A reader of the SCR seek logic, the PAT parser or the event forwarding has to chase each type to learn what it is, and the same types appear in the tests and in other classes. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this class refers to its collaborators through bare short names. The constructor that picks type 16 takes an x5.d0_2 and builds an x5.x_2 alongside it. The SCR seeker e() casts extra to x5.x_2 to size and fill a peek buffer, converts each SCR through (value as x5.d0_2).b(), and returns an androidx.appcompat.app.z0_2, either built directly or through z0_2.b() or the shared z0_2.e. Every media-source callback casts MediaSourceList.i to x5.c0_2 and calls c() with a runnable. w() resets the buffer from f0_2.f, and startWrite() returns an x5.a_2 opened on the file. Judging by the calls, these are a timestamp adjuster, a parsable byte array, a handler wrapper, a utility holder, an atomic file output stream and a timestamp search result. The names themselves don't say any of that.

The cost is readability, not correctness. The PAT parsing in b() and the seek search in e() are already hard to follow, and opaque type names make them harder. The same types show up in the test class and in DispatchTask, which uses f0_2 for the SDK level and error-code parsing, along with v_2 and g4.g_2. So the naming problem is shared across files, not local to this one.

The file already has one fix of this kind: n.n_2 is imported as DrmSessionAcquiredEvent. I could keep adding import aliases like that, but each alias lives in one file only, so every other user of the type would still see the old name or invent its own. I'll rename the types themselves: TimestampAdjuster, ParsableByteArray, HandlerWrapper, Util, AtomicFileOutputStream and TimestampSearchResult. Then every caller, this class included, picks up the same name. I'm keeping the rename to type names. Members such as D, H, E, b, c and e stay as they are, so the call sites read the same apart from the type. Renaming members too would widen the change a lot and make it harder to check that nothing moved.

Behaviour has to be identical. That covers the 20000-byte search cap, the 100000 us tolerance before the target, and the -1 and -2 result types. It covers the result built from the last in-range SCR plus endOfLastPackPosition, and the no-SCR fallback to the shared constant. The buffer reset in w() and the retry in startWrite() after creating parent directories also stay as they are. Only the type references in signatures, casts and constructor calls change. The KDoc on w() names the utility holder, so I'll update that comment too or it goes stale. The overrides of a() and b() change parameter types, so the interfaces that declare them probably need the same rename, and that still needs a look.

Outside this file, every reference has to follow. The test class constructs x5.c0_2, x5.x_2 and x5.d0_2 directly, checks against z0_2.e, and uses g4.g_2. DispatchTask imports f0_2 and v_2 and casts to g4.g_2. The declarations of these classes need renaming, and any remaining users across the project need a search, since a missed one only shows up at compile time.

Since nothing should behave differently, the existing tests are the check, with only their type references updated. scrSeekerFindsPackNearTarget still expects type 0 and position 104 for a pack near a 1500 target with adjuster offset 1000. It also expects the shared no-result constant from an eight-byte input, and a limit of 0 after w(). The PAT test should still register program 1 with PID 0x21. The event-forwarding test should still post through the wrapped main-looper handler.